The helpers on AccountHelper have unclear and overlapping names. There are several equality checks, and the JSON, parsing and brand helpers are easy to misread. Callers should use one clearly named set so the parsing of the video upload callback result reads the same as the rest of the app.

When an upload finishes, this handler returns early if uploadState is null. Otherwise it parses putObjectResult.getServerCallbackReturnBody() into a VideoUploadUtil$VideoUploadResult through AccountHelper.fromJson, then hands it to the VideoItemHolder. Per the comment, a result without a url is reported as a failure through onItemClick with -100. The helper names on AccountHelper are being consolidated across the project. Equality checks move to equalsNullSafe, JSON serialisation moves to toJson2, and the brand, float and int helpers get clearer names. So this call moves to fromJson2. I am not keeping the old name as an alias, because leaving both names around is the confusion this cleanup targets.

The risk is a change in behaviour. I still need to confirm that fromJson2 handles an empty or malformed callback body the way fromJson did. It probably should return null or an empty result, not throw, so the no-url failure path still fires. The other call sites are updated at the same time. A test should check two cases: a body with a url parses into a usable result, and a body without one still produces the -100 report.